GetRelatedArtistsQuery no longer matches the generated variables adapter and selections it depends on, so the query does not compile. Like the other operation classes, it needs to be brought back in line with those generated companions so the Deezer GraphQL module builds and related-artist lookups work again.

Today GetRelatedArtistsQuery forwards serializeVariables to GetRelatedArtistsQuery_VariablesAdapter.serializeVariables. It builds its rootField from GetRelatedArtistsQuerySelections.__root. The variables adapter probably now exposes toJson with the same writer, customScalarAdapters and operation arguments, so the call only needs renaming. For the selections, this file and some of the others (GetOnboardingQuery, GetOwnedPlaylistsQuery) should point to a member called selections. Other queries such as the smart track playlist ones move to __root. So the right name depends on each query's selections object and cannot be changed across the board. The selections object for this query probably needs `selections`, but that still needs a look before I rely on it.

The rest stays as it is: the root field name "data", the Query type, and the response adapter. The same rename runs through many operation classes, so files I haven't touched yet still need checking. A compile of the module, plus a test that serializes this query's variables and builds its rootField, would pin the fix down.